The `changeOrientation` helper in `SystemUtils` misspells its parameter as `oriention`. It also copies that parameter into a local named `currentOrientation`, which is misleading because the value is the requested orientation, not the current one. The method should read clearly with the parameter spelled correctly. Its behaviour and return values must stay exactly as they are.

Right now `changeOrientation(Activity, int oriention)` first copies `oriention` into a final local `currentOrientation`. It then reads the display size into a `Point`. If the requested value is `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_SENSOR_PORTRAIT` while `size.x > size.y`, it calls `setRequestedOrientation` and returns true. It does the same for the landscape pair when `size.x < size.y`. The local adds nothing, and its name suggests it holds the screen's actual orientation, which invites misreading the checks. The misspelled parameter compounds this. I'll rename the parameter to `orientation` and drop the local, using the parameter directly in both conditions and both `setRequestedOrientation` calls.

Renaming a Java parameter doesn't affect callers, so nothing else needs to change for this. The same cleanup pass also tidies a redundant cast in the notification channel setup, an inlined key set in the AppsFlyer listener, and an unused `ApiModelHelper` import. I'm not changing any conditions. Square displays, where `size.x == size.y`, still match neither branch. Orientation values outside the four listed still fall through to the existing fallback after the try block. The exception handling is untouched. A test should pin down that behaviour: true plus a request only on a genuine mismatch, and false with no request for matching sizes, equal sizes, or other orientation constants.